The gallery view-state mapper, and several sibling mappers, import coroutine and function types from odd local packages such as continuation, coroutinebase, suspension, unit and functions. They use a raw Transform3 instead of the standard Kotlin runtime types. These should resolve to the real Kotlin stdlib types so the mappers compile against, and interoperate with, the actual coroutine machinery.

PhotoGalleryViewStateMapper extends SuspendLambda and implements Transform3, with Continuation, DebugMetadata, CoroutineSingletons and Unit all coming from packages like continuation, coroutinebase and suspension. These names match kotlin stdlib classes, but they live in the wrong packages. The other view-state mappers use yet other aliases for the same types, such as coroutines, coroutinesimpl, coroutinejvm and kotlincore. So the classes don't share a common coroutine base, and a combine-style caller expecting a kotlin.jvm.functions.Function3 probably can't accept them. I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. Then I'll implement Function3<Object, Object, Object, Object>, which is the erased shape a suspend lambda of three arguments takes, rather than raw Function3.

The same rewrite goes across every mapper that uses these aliases. That includes Intrinsics moving to kotlin.jvm.internal and, in the keyword mapper, ResultKt. The body of invokeSuspend and the DebugMetadata values stay the same. Once the aliases are gone, any remaining reference to the old packages in the project still needs a look. A test should check that each mapper is assignable to Function3 and produces the expected view state when invoked with state, result and a continuation.